The podcast MP3 tab, along with the podcast, search and S3 genre tabs, casts its view binding to a list binding class and reaches for fields named after that class, such as the top container. That class does not match the binding generated for the recycler-view layout these fragments appear to use. The result is that the tab probably fails to compile or fails at runtime. I want these tabs to use the binding that matches their layout, so that the search form sits in the top area, that area shows once data loads, and the grid padding applies as intended.

Right now FragmentTabPodcastMp3 treats viewBinding as a FragmentListBinding and uses two of its members. It inflates item_form_search against layoutTopContainer and then adds it there with MATCH_PARENT/WRAP_CONTENT LinearLayout params. It clears recyclerView padding to zero after setupRecyclerView, and in createAdapter it makes layoutTopContainer visible before building a PodcastMp3Adapter. ItemFormSearchBinding is imported from the same non-generated package. Everything here depends on that list binding class being the one the base fragment actually inflates.

The cause is that the binding the layout actually produces is probably the data-binding class generated for fragment_recyclerview, which is FragmentRecyclerviewBinding in the app's databinding package. In that class the top container is named layoutTop, not layoutTopContainer. For the same reason ItemFormSearchBinding should come from the generated package. If viewBinding holds a FragmentRecyclerviewBinding, every cast in this file would throw a ClassCastException, and the field names would not resolve either.

I could write an adapter shim, or add an accessor on XRadioListFragmentMp3 that hides the concrete type. But the sibling tabs, FragmentTabPodcast, FragmentTabSearch and FragmentTabS3Genres, all cast directly in the same way. The smallest consistent fix is to switch each cast and import to the generated classes and rename the field uses: layoutTopContainer becomes layoutTop, and in the S3 genres tab swipeRefreshLayout becomes swipeRefresh. That keeps the behaviour of each method exactly as it is: same inflation, same padding values, same visibility toggle, same adapter wiring. Only the binding type and field names change.

There are things I still need to confirm. The layoutTop view should be a LinearLayout, or at least accept the LinearLayout.LayoutParams passed to addView. Its initial visibility should stay such that createAdapter's VISIBLE call still matters. The base fragment should really inflate fragment_recyclerview, so that the cast holds for every subclass. The remaining imports from the other package (ItemAdapter, PodcastMp3Adapter, AppStartUtils, PermissionUtils, ItemHeaderSearchBinding) stay as they are. The ordering comment in setupViews also still holds: cornerTransform and the search form are created before startLoadData. Other files that still refer to the old list binding will need the same treatment.

A test should inflate the MP3 podcast tab and check several things. No ClassCastException occurs. Exactly one search form child lands in layoutTop. The recyclerView padding is zero on all sides. layoutTop is visible after createAdapter runs. For the search and podcast tabs, the padding should equal small_margin horizontally. For the S3 genres tab, the swipe refresh listener should be attached when the view exists.